The shared test fixtures cannot yet support the new splash and EXIF tests. A fixture photo made without a position ends up with no usable EXIF structure for the app to update. Tests also need a simple way to check which drawable resource an ImageView, such as a splash status icon, displays.

Right now the jpeg helper in PhotoMapTestCase writes a plain JPEG and builds a fresh TiffOutputSet. It only adds GPS data when lat is non-null. For a photo with no position, the set probably carries no directory at all, so the file either has an empty EXIF block or none. The new EXIF tests start from exactly that case and then save a position, an altitude or a memo through PhotoFileItem, so they need a normal EXIF layout to work on. Calling getOrCreateRootDirectory on the set before the optional GPS step makes every fixture carry a root directory, with or without a position. Making the app tolerate photos with no EXIF would be a separate decision, and these tests are not meant to cover it.

The splash tests need to check the Wi-Fi, 3G and GPS icons. Repeating the cast and shadow call in every assertion would be noisy, so I am adding a static helper, image(Activity, int). It looks up the ImageView by id and returns its drawable's getCreatedFromResId through the Robolectric shadow. It only works for drawables set from a resource id, which is probably how those icons are set, though that needs a check. The tests should pin down that a position-less fixture reads back with no GPS info. They should also pin down that its position, altitude and memo survive a write and a re-read.